The grievance details screen has several problems. Every server call starts a fresh Volley queue whose worker threads are never stopped, so threads pile up as users open grievances. On Android 8 and later the "File downloaded successfully" notification never appears. An attachment name with no dot crashes the screen. And when the user leaves while a request is still running, the late answer still reaches the closed screen and its progress dialog. I want the network calls to share the app's queue, the notification to show on every supported Android version, odd file names to be tolerated, and nothing to touch the screen after it closes.

Right now each request method, such as makeRequestAgentRemarkCD, makeRequestGrievanceDetailsCD and makeRequestFeedbackShowOrNot, builds its own RequestQueue from a NoCache and a BasicNetwork over HurlStack. It calls start() and adds a single JsonObjectRequest. Nothing ever calls stop(), so every call leaves a new set of network and cache dispatcher threads running for the life of the process. The reasons given for the fresh queue are that it has no cache and that requests share nothing. A shared queue with no cache gives the same fresh data, so the per-call queue is not needed.

I'll route every one of these methods through the app-wide queue that VolleySingleton in the UploadDocument package exposes through getInstance(...).getRequestQueue(). I still need to check that this queue is really created with no cache, because the comments I'm rewording depend on that. A shared queue also lets me tag each request with the activity using setTag(this). In onDestroy I can then call cancelAll(this), so Volley drops any answer still in flight instead of delivering it. I also dismiss pDialog there, because a pending response would otherwise show or dismiss the dialog on a window that is gone. I need to confirm that pDialog is always created before onDestroy can run, since the call has no null check. I'll cancel after unregisterReceiver and before the adapter is closed, so the existing teardown order stays intact.

The download notification is built with the single-argument NotificationCompat.Builder constructor, which has no channel. On API 26 and later, a notification posted without a channel is dropped. I'll fetch the NotificationManager before building the notification. On Build.VERSION_CODES.O and later I'll create a "downloads" channel with IMPORTANCE_DEFAULT, then pass that id to the builder. Creating a channel that already exists does nothing, so doing it on each completion is harmless. The fixed id 455 keeps its replace-the-last-notification behaviour.

The attachment-extension code takes substring(lastIndexOf(".")) for each of the three slots. For a name with no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) makes such a name be taken whole as the "extension". It then matches none of the .png, .jpeg, .jpg or .pdf checks, so the layout's default icon stays. That matches what the code already does for unknown extensions. The "null" and empty-string guards and the case-insensitive matching stay as they are, and I'll update the comment to describe the no-dot case.

The same queue-per-call pattern shows up in SignInActivity, SignUpActivity, ChangePasswordActivity and SendFeedbackActivity. Those move to the shared queue too, and their imports of BasicNetwork, HurlStack and Network can go. In this file the NoCache import may end up unused and is worth a look. SignInActivity also needs a guarded pDialog dismiss in onDestroy for the same late-response reason. Other screens probably follow the same pattern, and I should search for them.

A test should pin down the following. A supporting document named without a dot loads the details screen without crashing and shows the default icon. Names like "bill.scan.PDF" still pick the PDF icon. On an API 26+ emulator, finishing all queued downloads posts a visible notification in the "downloads" channel. Closing the screen while makeRequestGrievanceDetailsCD is pending runs neither callback afterwards and leaves no window-leak warning. Opening the screen many times in a row keeps the thread count roughly flat instead of growing with each visit.